The ViewDragHelper callback in SlideLayout is harder to read than it needs to be. tryCaptureView and clampViewPositionHorizontal keep throwaway locals that only restate values before returning them. The code should say the same thing directly, with no change in how dragging or clamping behaves.

Right now tryCaptureView stores child == mDragView in a final boolean and then returns it. clampViewPositionHorizontal declares leftBound and rightBound as 0 up front. It assigns mPicPosition or mUnlockPosition to one of them inside a branch and returns it right away, so the zero defaults are never used. This is only clutter. I'll return the expressions directly. The comparisons stay as they are: left <= mPicPosition snaps to mPicPosition, left >= mUnlockPosition snaps to mUnlockPosition, and anything in between passes through unchanged. The comment about the clamps computed in onLayout stays.

Behaviour should be identical, edge cases included. A left exactly equal to either bound still takes the matching branch. Branch order still decides what happens if mPicPosition were ever above mUnlockPosition. Nothing else in this class needs to change for this. A quick check is enough: a drag still grabs only mDragView, and it stops at both ends.